In the test's forwarding handler, the local connection to the backend is named `server`, which hides the test's own `server` field and forces `this.server` to reach the field. Readers can easily mix up the two. The handler should read clearly, with the same forwarding behaviour.

The handler first drops the exchange by throwing "dropped" when `pass` is false. Otherwise it opens an HttpURLConnection to 127.0.0.1 on the field server's port plus the request URI. It copies the Content-Type header and the request body, reads the answer, and returns it with the same response code. The trouble is that the connection variable is also called `server`. Inside the lambda that name hides the field, so the port lookup has to say `this.server.port()` while every later `server.` call means the connection. It works, but it is easy to misread.

Keeping `this.` and adding comments would leave the clash in place. Renaming the local to `forward` says what it does, and it lets the port lookup go back to plain `server.port()` with no shadowing. This is purely a naming change, so no other code needs to change and no new test is needed. The existing tests that pass through this handler should behave exactly as before.